Filtering a ship list for IBM i with a connected server does not work. When a filtered ship list is built with a server, the filtering runs as if no server were given. Wildcard libraries and objects (such as PKG* or CUST*) need the live system to resolve, so the filtered ship list comes out wrong.

The five-argument constructor of FilterXMLShipList calls super(shipListPath, excludeListPath, filteredShipListPath, isZOS) and only then assigns this.iServer. The base constructor does the whole filtering pass itself and calls the subclass hooks along the way. Those hooks probably reach for iServer to look up libraries and objects, so they run while it is still null. Java will not let me assign an instance field before super(...). The cleaner fix is to move the filtering out of AbstractFilterXMLShipList's constructor. That changes the base class and every other subclass, so I prefer a smaller step.

My plan is to route the server through a static helper, useServer, that runs as part of the super arguments. It stores the server and passes isZOS through unchanged. For this, iServer must become static. The catch is that the field is then shared, and the most recently constructed instance sets it. Callers should keep that in mind.

A test should run the packaging task in Ant against a simulated library. It should use a wildcard container and wildcard resources plus an exclude list, and check that the saved objects match what the server actually holds.